In the vault list, the attachment icon on an entry with no photos sometimes shows when it should not. Rows that have no photos should always hide the icon, no matter which entry was shown in that row before, so the list stays truthful while scrolling.

In onBindViewHolder of VaultRecycleViewerAdapter, the visibility of auto_item_vault_att is set only when vault.getPhotos() is non-null and non-empty. In that case it is set to GONE unless checkPDF returns true. When an entry has no photos, the code never touches the icon's visibility. RecyclerView reuses view holders, so a row that last showed a PDF entry keeps its visible icon when it is rebound to an entry with no photos. The existing comment even says the row keeps its prior icon state. The text field above already clears itself with setText("") in its fallback branch, so binding should be consistent in the same way.

The fix I'm choosing is an else branch that sets the icon to GONE. This covers both a null and an empty photo list. I'm keeping the existing checkPDF path unchanged. I'll also update the comment to state the real rule. A test should bind a holder to a PDF entry, then rebind the same holder to an entry with null photos and to one with empty photos, and assert the icon is GONE each time.